Ad requests are built in several different ways across the app's screens. This one uses AdRequestHelper.buildRequest, while others use AdRequestFactory or a helper whose name is unclear. Every banner and interstitial should get its request from the consent-aware builder, so that every request reflects the user's consent choice.

The Category activity builds its AdRequest with AdRequestHelper.buildRequest(this) in two places. The first is the banner load in onCreate. The second is loadInterstitialAd, which makes a fresh InterstitialAd on every call. The other screens do not agree on how they build requests: the adapter uses AdRequestFactory.create, and CertificateMaker calls b.b.a.a_2.b, whose purpose is unclear. Requests built along those paths probably do not all honour the consent state. The fix is to route everything through ConsentForm.createAdRequest(context), which already takes a Context. In this file that means the import and both call sites. I will keep the helper signature the same, so no callers need restructuring.

The same swap goes in Exit, Creatoin, FeatureTemplate, CustomCertificateAdapter and CertificateMaker. The old helpers may end up unused; that still needs a look. A test should check that the banner and the interstitial in Category both load with a request from ConsentForm.